The binding for the song-sheet list screen is built on a base class and methods with unclear names (android.a.g_2, android.a.d_2, b_2, aC, aD, aB, a, b). It does not line up with the standard Android data binding library. It should extend the library's ViewDataBinding and use its usual lifecycle methods, so it builds against that library like the other screen bindings.

Its view fields should also be named after the layout ids. The list becomes actSongsheetmoreRv and the title bar becomes actSongsheetmoreTb, so screen code reads consistently with the layout.

Right now ActivitySongSheetMoreBinding extends android.a.g_2. Its constructor takes an android.a.d_2 component and gets its view slots from a(...) with a count of 4, a null b_2 includes, and sViewsWithIds. It then casts slot 3 to the RecyclerView, slot 2 to the SmartRefreshLayout, slot 1 to the TitleBar and slot 0 to the LinearLayout root, and clears the root's tag. Finally it calls b(view) and aC(). In the class, aC sets the dirty flag and calls aF, aD reports whether any flag is set, and aB reads and clears the flags under the lock. None of these names say what they do, and none match the real data binding API. So this class cannot sit on ViewDataBinding as it stands.

I'm moving the class onto the library types: ViewDataBinding as the parent, DataBindingComponent for the component parameter in both the constructor and the static bind(), and IncludedLayouts for sIncludes. The renamed calls map one to one, given what each method does here. a becomes mapBindings, b becomes setRootTag, aC becomes invalidateAll, aF becomes requestRebind, aD becomes hasPendingBindings and aB becomes executeBindings. The slot count of 4, the slot indices and the casts stay the same. I could keep the odd names and add thin wrappers that forward to the library methods. That would leave two vocabularies side by side and still wouldn't satisfy the abstract methods, so a straight rename is cleaner.

ViewDataBinding also expects onFieldChange and setVariable, which this class never defined. The layout binds no variables and observes no fields. So onFieldChange returns false, and setVariable returns true without storing anything. executeBindings only clears mDirtyFlags, as aB did, and I'm updating its comment to name invalidateAll and hasPendingBindings as the methods that share the lock.

For the fields, rvSheet becomes actSongsheetmoreRv and titleBar becomes actSongsheetmoreTb, to follow the layout ids. I'm leaving refreshLayout as it is in this pass, although the comment next to its cast refers to act_songsheetmore_srl. That name still needs a follow-up decision. Every activity or fragment that reads binding.rvSheet or binding.titleBar breaks at compile time and has to switch to the new names. I need to search the project for those uses. The other binding classes are going through the same move to ViewDataBinding and to id-based names at the same time. Some of them rename refresh layouts and image views too, so their callers need the same sweep. Any code that called aC or aD directly on a binding also has to move to invalidateAll and hasPendingBindings, and that is worth checking.

There are edge cases. bind() still checks that the tag equals "layout/activity_songsheetmore_0" and throws a RuntimeException that names the bad tag. The constructor still sets the root's tag to null, so a second bind() call on the same view is rejected, as before. mDirtyFlags starts at -1L and becomes 0x1L through invalidateAll, so a fresh binding reports pending work until executeBindings runs.

A test should inflate activity_songsheetmore and bind it. It should check that actSongsheetmoreRv, refreshLayout and actSongsheetmoreTb are the expected view types and that the root tag is cleared afterwards. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that a view with the wrong tag makes bind() throw a RuntimeException whose message contains that tag.